The keys counter in the level menu shows a value that can disagree with the number of keys the player actually holds. Keys now come from more than one place: spending one to skip a level, watching a rewarded video, and buying them in the store. The two-digit display ("07", "12") should always reflect the player's real, persisted key count, both when the menu is built and whenever the count changes.

Right now LevelContainer reads Constants.TOTAL_KEYS when it builds keysValue and again in updateTotalKeysView, padding values under 10 with a leading zero. That static field is a global that other code changes directly, for example MainScene's decrement followed by Saver.saveTotalKeys. Keys are moving to a single owner, MasterKeyStorage, which MainActivity initialises at load. MainScene will now call removeOneKey there, and purchases and rewarded videos will add keys through it too. If the container keeps reading the old constant, it will show a stale number. So both places in this class should ask MasterKeyStorage.getInstance().getKeysNumber() for the count. I won't mirror the count back into the constant, because that would keep two sources of truth. The padding logic stays the same, just applied to the value read locally.

The old comment warned that TOTAL_KEYS is unboxed and must not be null. The storage returns an Integer, so the same unboxing happens. I'm assuming it is initialised before LevelContainer is built; that ordering is worth a check. Callers that change the count need to call updateTotalKeysView afterwards, as MainScene now does after removing a key. The reward and purchase paths in MainActivity probably need the same call, and that still needs a look. A test should save a known "keysNumber" in preferences, start the app to the menu, and check that the keysValue text is padded, such as "03". It should then spend a key on a locked level and check that the text drops by one.